The holder class for rows in the main screen's rules list is called `RulesItemViewHolder2`. The trailing "2" says nothing about what it is for, and it invites confusion with other rules holders. It needs a name that ties it to the main-screen rules list and to `MainRulesAdapter`. Behaviour must not change.

`MainRulesAdapter` inflates `R.layout.item_main_rules` in `createHolder` and wraps the view in a `RulesItemViewHolder2`. In `onBindViewHolder` it casts the generic `RecyclerView.ViewHolder` to that type and hands it to `bindHolder`, which calls `holder.bind(item, position, getItemCount())`. The holder looks up `main_rules_title_tv` and `main_rules_content_tv`, so it clearly belongs to the main rules item. Only its name is vague. I'm renaming it to `MainRulesItemViewHolder` so it matches the adapter and the layout. I'm not folding it into another holder, because that would mean checking whether the bind and styling logic really matches elsewhere, and that is a larger change than a rename.

In this adapter the import, the return type and constructor call in `createHolder`, the parameter of `bindHolder`, and the cast in `onBindViewHolder` all have to change. The class file itself gets the new class and constructor names. Any other reference to `RulesItemViewHolder2` in the project probably exists only here, but I still need to search for it so nothing fails to compile. No runtime behaviour changes. A successful build, plus the list rendering as before, is enough to confirm it.